The view binding classes for our fragments look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding utility. That helper is called inconsistently. Some bindings use `findChildViewById(id, rootView)` and others use `findChildView(id, rootView)`, and both take the arguments in the reverse order from the AndroidX API. The binding classes should rely on the AndroidX view binding library's own child-lookup helper, called the standard way. That way they match what generated bindings normally look like and no longer depend on a custom finder. The visible behaviour of `bind()` must stay the same.

Today `bind()` in this binding, and in the notifications, countries and country-detail bindings, runs a labelled `missingId` block. Each view is fetched with a `ViewFinder` call, cast to its expected type, and checked for null. A null breaks out of the block so the failing `id` can be reported. The network error include is fetched as a plain `View` and then wrapped by its own binding's `bind`. Here the calls are `ViewFinder.findChildViewById(id, rootView)`; other bindings use `ViewFinder.findChildView`. So the codebase has two names for what is presumably the same lookup, neither of them standard.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm not keeping `ViewFinder` as a thin wrapper, and I'm not picking one of its two method names. Either choice would keep a private dependency for something the library we already import `ViewBinding` from already provides. The main risk is argument order, because every call site has to swap its parameters. Since both are ints/Views of different types, the compiler will catch any slip. The casts, the null checks, the `break missingId` flow and the nested include binding stay exactly as they are.

Other bindings that still import `ViewFinder` need the same treatment. Once none do, the helper can probably go, but I still need to check for other callers first. I also need to confirm that the AndroidX lookup has the same semantics as the old helper: a search among descendants of the root that returns null when the id isn't there. A test should inflate the layout and assert that `bind()` populates every field. It should also assert that a layout missing one id still reports that id's name, the include id included.